The total handling cost calculation in the handling costs details panel is harder to read than it needs to be. The variant's start date is turned into a Timestamp twice, once for the cost lookup and again for each currency lookup inside the loop. There is also an unused local and an unused import. This should be tidied up so that both lookups plainly use the same date. The computed total must stay exactly the same.

In the detail panel's total-cost block, the code looks up the variant's handling costs for quantity 1 through HandlingCostToolkit.getHandlingCosts. For the date it passes a new Timestamp built from variant.getValidityPeriod().getStartDate(). Then, for every PriceComplete in the returned map, it builds that same Timestamp again to load the CurrencyVariantComplete. It multiplies the price by the exchange rate and adds the result to the running total. A local `Node n = node` is assigned and never read, and the HandlingCostVariantComplete import is unused.

I'll compute the start Timestamp once, right after the null check on variant, and pass it to both the cost lookup and the currency lookup. This makes it obvious that costs and exchange rates are taken at the same moment, which the comment above already promises. It also avoids allocating a new Timestamp on every pass of the loop. I'm deliberately keeping the date semantics as they are, with no switch to "now" or to the end date. The dead local and the import simply go. Before dropping the import I'll do a quick search to confirm nothing else in the file uses it.

Behaviour should be unchanged: a null list still leaves the total at 0, and a missing currency variant still fails the same way it does now. A test should pin the documented example, where prices of 10 at rate 1.0 and 5 at rate 2.0 total 20. It should also check that the currency lookup receives the variant's start date.